On phones set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50" rather than "5823.50". The amounts then pass on as strings and probably break later parsing or show wrongly. Amounts should always format with a period, whatever the device locale.

In Gsp18 the calculate handler builds df2 as a DecimalFormat with the pattern "0.00" and nothing else. That picks up the symbols of the default locale. On a device set to German, French or a similar locale, every rounded value sent to Gsp18Next uses a comma. Any later Double.parseDouble on those strings would then throw or misread them. The two-decimal pattern and its rounding behaviour described in the nearby comment are fine; only the separator depends on the device.

I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which fixes the period separator. This needs imports for DecimalFormatSymbols and Locale. I prefer this to String.format with a locale because it leaves the existing rounding and the call sites unchanged. The same bare construction appears in the other Gsp screens and in DataBaseHelperNew, so they all get the same treatment. A test should set the default locale to one that uses a comma and check that 0.125 still formats as "0.12" with a period.